Every test class that drives the engine rolls its own helper for running a call on the GL thread, waiting for it and idling the main looper, and each one does it slightly differently. ChatTest should use the same shared behaviour as the others, so a fix to that sequence reaches every test at once.

Right now ChatTest's onGl takes a BooleanSupplier, stores its answer in a one-element boolean array inside a lambda passed to k.runOnGLThread, calls GameHarness.drainGl(k) and returns the array slot. SupportInputTest and ContactsTest do the same thing with an AtomicReference and a Callable. IapTest and AdsTest have a Runnable form. The cleanest fix is to put two overloads on GameHarness, one taking a Callable<T> and one taking a Runnable, and have each test delegate to them. In ChatTest that means swapping BooleanSupplier for Callable<Boolean> and dropping the import.

The Callable version wraps checked exceptions in a RuntimeException on the GL thread. How that surfaces to the test thread depends on drainGl, and I still need to check that. The Boolean result is unboxed on return. If the GL call never runs, the AtomicReference stays null and unboxing would throw where the old array silently gave false. That is louder but arguably better. No new test is needed. The existing chat tests exercising onGl should keep passing unchanged.